DownLoadFragment and a few other screens call helpers with unclear names: a0.e1 on the download list and b1.c() / b1.e() as coroutine dispatchers, imported from the packages l.a2 and m.b. Nobody can tell what these do without digging. They should be expressed with the standard Kotlin collection and coroutine APIs, and behaviour must stay exactly the same: same list order, same background and main-thread work.

In DownLoadFragment, the list loaded from downLoadFileDao().queryAll() is passed to a0.e1(list) before the paused-state pass. Judging from how it is used, this reverses the list in place so the newest entries come first. The two delayed deletes launch on GlobalScope with b1.c(), which must be a background dispatcher, because the Room delete runs there after delay(1000L). I can replace the first with list.reverse(), which mutates the MutableList in place rather than returning a copy like reversed(). That matters because list is kept as a field and must be modified in place. I can replace b1.c() with Dispatchers.IO and drop both opaque imports.

The same dispatcher helper is used elsewhere. NewsDetailFragment uses b1.c() for its delay and b1.e() to post to LiveEventBus, so b1.e() becomes Dispatchers.Main. NewsItemViewModelSimple also launches on b1.c(), and other files probably do too. I need to search for every m.b.b1 and l.a2 import so none are left. A test should check that the adapter shows DAO rows in reversed order and that deleting an entry still removes the row off the main thread after the delay.